The bank-card admit page parses the identify-by-bank-card reply and the getUserInfo reply into page-specific reply types that the build cannot resolve. Both replies should use one shared reply shape, the same as the phone identify path, so the project builds and bank-card admission works.

Right now the bank-card submit handler runs each reply through a JSON round trip, `JSON.parseType<backDataType1>` for /app/user/identifyByBankCard and `JSON.parseType<userInfoType1>` for /app/user/getUserInfo. The suffixed names are unclear and probably duplicate or unreachable declarations, much like the function-local classes that other files can no longer name. Keeping a separate copy per page would work against having one definition. I would rather declare both shapes once at package level and point this page at them. The identify reply needs a non-null `code: Number` and an optional `msg`. The user-info reply needs the same two plus a non-null `data` of `userInfoData`, and I still need to check that `userInfoData` exists with the `user` field this page stores.

The surrounding logic stays as it is. The 500 branch is checked before the 200 branch, and `numberEquals(type?.code, 200)` still tolerates a null parse result, which matters because `@JsonNotNull` on `code` probably makes a reply with no code parse to null. The phone identify page and any other users of the old names need a look so they move to the same types. A test should confirm three things. A 200 bank-card reply, followed by a 200 getUserInfo reply, stores the returned user. A 500 reply shows its msg and goes back to the index page. A malformed reply does not crash.